The like button in the document list misbehaves. After tapping like or unlike, the result sometimes lands on a different row: the heart icon and count change on an item the user never touched, usually after scrolling while the request is still pending. The user's own row still gets its data updated. Unliking an item at exactly 10000 likes shows "1.0w" instead of 9999. Rows also ignore the width and height set in their layout file. The result of a like or unlike should show only on the row it belongs to, the count should be formatted from its new value, and rows should keep their layout sizing.

Right now `onCreateViewHolder` inflates `item_doc_like` with a null parent. That throws away the root's layout params, so a width of match_parent or a set height is lost and the rows size to wrap content. Passing the RecyclerView's `viewGroup` as the parent with attachToRoot false gives the inflater the right params without attaching the view itself, which RecyclerView does not allow. That is the usual pattern and needs nothing else.

The like flow is the bigger problem. The click handler sends a request, and in the success callback (only when retcode is "0000") it writes straight to the `imageView` and `tvClickingRate` it captured, and also updates `dataBean`. If the user scrolls before the response arrives, that holder may already be bound to another document, so the icon and count land on the wrong row. I still want the bean to be updated every time, so that a later rebind shows the correct state. Only the writes to the views have to depend on whether the view still shows that bean. In `onBindViewHolder` I tag `giveUpImage` with the current `docSelectBean`. In the callback I compare `imageView.getTag()` to `dataBean` by identity and skip the icon and text updates when they differ. I considered calling `notifyItemChanged` by position instead, but the callback has no reliable position, and a position can shift. The tag check is small and local. One limit remains: if the list is reloaded with new bean objects, the late result only reaches the old bean. That seems acceptable.

While in the unlike branch I noticed the display check reads `dataBean.getLikenum()`, and the comments say the bean is updated only after the text is set. So the check sees the old count while the text shows `likeNum`. At 10000 that chooses the "w" format for 9999. The check should use `likeNum`. The like branch already writes `likeNum` back to the bean before its check, so it is correct and only needs the bound guard.

Tests should cover three things. First, a like whose response arrives after the holder has been rebound to another item: the visible row must not change, but the original bean's flag and count must. Second, unliking at 10000 must show "9999". Third, liking at 9999 must show "1.0w". A quick look at a row's width confirms the layout params are kept.